A holder node that wraps an upstream value stream should collect that source on the execution context it is given, buffered by its configured capacity and overflow policy. Every value must still arrive, in order, so upstream work can run off the collector's context.

HolderNode takes a source, an ExecutionContext, a capacity and an OverflowPolicy. As I read it, the node probably collects the source in the downstream collector's own coroutine. If so, the context argument has no effect on where upstream emissions run, and the capacity and policy may not be applied as a real buffer. The fix I want is for the holder to run upstream collection on its context, behind a buffer of the given size and policy, which is the flowOn and buffer pairing. I prefer that to having callers wrap the source themselves, since the node already carries exactly those parameters.

The test needs a source that records the CoroutineName current at each emission. The context has to be both an ExecutionContext and a CoroutineContext, here a named context plus Dispatchers.IO, so the name proves where each emission ran. A capacity of 1 with SUSPEND forces the producer to wait on the consumer. The test should check that 1, 2 and 3 arrive in order and that all three emissions report "holder".